The app's remote configuration has no single model for the whole payload, so ads, operations, roles, extra, seed, gallery, tools and other settings cannot be read together. The payload also carries calendar placement values (top, middle, bottom) that nothing can hold today. Both should be parsed together, with safe defaults when fields are missing.

ConfigInfo already declares nested beans for the separate sections: AdsBean, OperationsBean, RolesBean, ExtraBean, SeedBean and OtherBean. The last lines of the class also decode an empty string with StringDecoder2. What is missing is a top-level type that groups these sections, plus a gallery list, a tools list of ToolsModule and a calendar section with three integer positions. I add a ConfigBean data class inside ConfigInfo that reuses the existing beans rather than copying their fields. I also add a small CalendarBean with calendar_top, calendar_middle and calendar_bottom, all defaulting to 0.

Every ConfigBean field is nullable and has a default, so a partial or older payload still deserializes. Object sections default to null, gallery defaults to an empty list and tools to an empty ArrayList. Both classes implement Serializable so they can go through Bundles and intents. The snake_case calendar names probably match the JSON keys. Callers and any parsing or fetching code still need a look to use ConfigBean. A test should parse a full payload and an empty object, and check the defaults.